Callers that have no tutorial key, or have no report-error button in their layout, currently cannot use `showTutorial` or `setupReportErrorButton` on `ChineseBaseViewInterface` without inventing placeholder values. The interface should accept absent values for these two parameters so such callers compile and behave cleanly.

Right now `ChineseBaseViewInterface` declares `showTutorial(tutorialKey: String, showTextDialog: Boolean = false)` and `setupReportErrorButton(reportErrorButton: View, ...)` with non-null parameters. Callers often look the button up with `findViewById`, and in some layouts it is probably missing, so that lookup can give null. Tutorial keys likewise may not exist for every screen. Other interfaces, such as `OnDictionaryCallback`, are being widened to nullable parameters in the same spirit. Widening the two parameters to `String?` and `View?` is the smallest fix. The alternative is forcing every caller to null-check or pass an empty string, which scatters guards and hides the "no tutorial" case behind a fake key.

Every implementer must update its override signatures to match. Each body then has to handle null itself, probably by returning early. I still need to look through those implementations. A test should check that passing null to either method does nothing and does not throw.